The GifView widget gates platform calls on bare API level numbers (11, 16, 21) when it picks a layer type, schedules invalidation and saves the canvas before drawing a frame. Readers must remember which release each number means, and lint flags the comparisons. The checks should state the named Android releases they depend on, and runtime behaviour on every API level must stay exactly as it is.

In GifView, three spots compare Build.VERSION.SDK_INT against raw integers. setViewAttributes calls setLayerType with a software layer only at 11 or above. invalidateView uses postInvalidateOnAnimation at 16 or above and otherwise takes its existing fallback branch. The draw path calls saveLayer with the full screen bounds at 21 or above and plain save() below that. Only the comment in setViewAttributes says what the number stands for, so anyone checking the others has to look up the API table.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16 and LOLLIPOP for 21. Those constants are compile-time ints with the same values, so every comparison stays >=, the thresholds stay the same, and the branches run exactly as they do now. I'm choosing this over SDK-check helpers or annotations because the change should stay minimal and purely about readability. Nothing else in this file needs to change. A quick search elsewhere for leftover literal SDK checks is worth doing separately. No new behaviour means no new test. The existing rendering and animation behaviour should simply stay the same on devices on both sides of each threshold.